On the pickleball board, doubles play is incomplete. The four players and the serve marker are not drawn under the score panels, and a player cannot score by tapping a pair. The board should list both pairs below the panels, mark the player who is serving, and let a tap on a pair score for that pair the way a finished swipe does. Taps should not score once the match is over or while the timer runs.

The existing pickleball test only prints what it sees. It should actually check singles side-out scoring and the end of the match.

The board test has a single case. It picks pickleball in the score tab and starts the setup. It taps the left panel and then the right panel, and it only prints the panel texts. Nothing is asserted, so a regression in side-out scoring or in the end of the match would pass unnoticed. The `click` helper always scrolls before clicking. That suits the score-tab list, but the board's panels and the setup button don't need it.

On the doubles side, the doubles players content is slot 48 of `ScoreboardUi`. The frame's comment lists it among the slots it does not draw yet, and only `body` goes to the box content. So a doubles board probably shows no players at all. `DoublesPlayers` also takes no tap handlers, and its pair columns are plain `Column`s with no tags.

For drawing, I'll have the frame use the doubles content as the body whenever the board has no body, and place it below the panels. An existing body keeps its own `bodyBelow`.

For taps, the swipe handlers already have an `onCommit` that scores for a side. `ScoreboardContentTask` can pass `leftHandlers.onCommit` and `rightHandlers.onCommit` into `DoublesPlayers` as `onLeft` and `onRight`. I prefer that to a separate scoring path, because a tap then behaves exactly like a completed swipe and goes through the same undo and serve logic. When the handlers are null, which happens when the match is over or the timer runs, I pass null and the pair column gets no `clickable`.

Each pair column gets `weight(1f)` and padding so it is a reasonable tap target. They are tagged `pickleball_pair_left` and `pickleball_pair_right`, and the block gets a dark background so it reads as part of the board.

In the test, I'll rename the helper to `tap` without the scroll and keep `performScrollTo` only for the score-tab entry. The singles case should check each half's texts in order: the serve marker `\u25CF` on the serving half, the name, the points, "Games" and the games won. Left serves first and starts at `Red`, 0, Games, 0. A left tap makes Red 1. A right tap is a rally won by the receivers, so Red stays at 1 and loses the marker, and Blue takes the marker with 0 points.

After that, a loop keeps tapping whichever half carries `scoreboard_left_panel:marked` (or the right one) until `game_over_dialog` appears. It is capped at 80 rallies so a broken board cannot spin forever. The card should contain "Red 2 - 1 Blue". Tapping `game_over_finish` should leave the board, so the left panel is gone.

For doubles, I'll reach the setup directly with `navigate("score_game/pickleball_doubles/new")` instead of going through the score tab. That needs the nav controller, which a small `navController` helper digs out of the activity's lifecycle observers. How that lookup resolves is unclear to me and worth confirming when it first runs.

The doubles case then waits for `pickleball_doubles_players` and taps the left pair, then the right pair. For now it prints the pair texts, the server line and the panels after each step. I'm not yet sure which player line carries the marker after a side-out, or how the server name reads. Once the printed output shows that, the case should assert it: the server is marked, a tap on the serving pair scores for it, and a tap on the receiving pair moves the serve.